The /me broadcast expands sender and target placeholders that appear inside the player's own message text, so words a player types can turn into names or other substituted values. The message should reach every recipient exactly as typed, with only the format's own placeholders resolved.

Today `me_2` asks `CMILC.getIM` for the "format" string with "[message]" already replaced by `msg`. It then passes that combined string to `plugin.getLM().updateSnd` once per online player, with the shared `Snd` retargeted each time. Because the message is merged in first, `updateSnd` processes the player's text along with the template. Any sender or target placeholder tokens the player types get resolved, and target tokens are resolved differently for each recipient. The existing comment suggests only the format was meant to be resolved.

I'll fetch the raw format without the message, run `updateSnd` on that template per recipient, and only then replace "[message]" with `msg`. `String.replace` is literal, so regex-special characters in the message do no harm. A remaining corner case is a resolved name that itself contains "[message]". A test should send a message containing a sender placeholder token and check that every recipient sees it unchanged, while the format's own placeholders still resolve per player.